Across the codebase, observable values such as fetchArtistColors' artist and fragmentCallback parameters are typed with a project-local MutableStateHolder, even though they are Compose runtime state. Callers holding plain Compose State cannot pass them in directly. These signatures should take the standard Compose State type so any Compose state can be passed.

fetchArtistColors takes artist and fragmentCallback as MutableStateHolder<*>. It only needs to observe them: the comment says it suspends until the artist holder reads true and reads the accent after that, and snapshotFlow is already imported. The result parameter is written to and already uses Compose's MutableState. The need is to let callers pass plain Compose State. These holders are snapshot state, so the read-only Compose State interface is the honest type for inputs that are only read. It is also wider than MutableState, so callers can pass derived or read-only state as well.

I am retyping the two inputs as State<*> and leaving result as MutableState<ColorValue>, because it is still written. The same swap runs through many other files: prefetchNextCover's offset, PlayNextTrackJob, AnimationSpec3, AlphaDrawer, the FlingSuspendLambda fields and several Java casts. I also need to check the FlagRegistry call now written as State.fetch(); State has no such companion, so that call probably still needs a look. Whatever calls fetchArtistColors must still compile. A test should confirm the function still waits for artist to turn true before it reads and writes the color.